Several channel methods on the database interface have generic or misleading names and parameter names: markRead, setFlag, countItems, loadChannelsList. They don't say what they actually do, and the interface's parameter names don't match the implementation's. The methods should be renamed so each name says what it does, and every caller should be updated, so the channel code is readable and the interface and implementation agree.

In this job, onRun builds a SQLiteDatabaseImpl and calls markRead(mChannelId, mUid). The implementation takes channelId and uid and hands its subscriber to updateChannelInDb, so it updates a channel rather than marking anything read. The interface even declares it as markRead(int count, int limit), which contradicts the implementation. The same mismatch appears elsewhere. setFlag and countItems both feed getSuggestedChannelCount with a user, a limit, an offset and a following flag, and loadChannelsList calls getFollowingChannels.

I'm renaming rather than wrapping or keeping old aliases, because the old names carry no meaning worth preserving. The renames are markRead to updateChannel, setFlag to hasFollowingChannels, countItems to countFollowingChannels, and loadChannelsList to loadFollowingChannels. I also align the parameter names in the interface and the implementation.

In this file I only switch the call and its two comments to the new name. The argument order and the SingleSubscriber handling stay as they are. Other callers also need updating: the count job, the sync service, the data store and the factory. Behaviour must not change, so a test should pin down that updateChannel still emits the same Boolean for a given channelId and uid. It should also check that errors still reach onError without onRun throwing.